The kereta slider coroutine body in the travel view model is written against types with unclear short names (jd.Unit, nd.Continuation, pd.SuspendLambda, ud.Function2, mc.a_2, lc.f_2) and calls like d(...) and b(...). It should instead be expressed with the standard Kotlin coroutine, Kotlin function and RxJava types and method names, so it builds against the real libraries and a reader can follow it. Behaviour must not change: loading is raised first, the slider request passes 1, the observer subscribes and is kept for disposal, and Unit is returned.

Right now FetchKeretaSlider extends a SuspendLambda and implements a raw Function2 imported from short, unclear packages. Its constructor passes only the continuation to super. In invokeSuspend it reads the view model's disposables as an mc.a_2, sets the repository's loading flag to TRUE, builds the request with getKeretaSlider(1).d(gd.a_2.b) into an lc.f_2, subscribes a SliderTravelObserver via b(observer), and adds that observer to the disposables via another b call. From how they are used, d is probably subscribeOn, the first b is subscribe, and the disposables b is add, but under these names that is hard to check and the class does not line up with the standard library types.

I map each import to its standard counterpart: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The standard SuspendLambda constructor takes an arity, so the super call becomes super(2, continuation) with a cast to Continuation, matching a two-argument lambda; Function2 gets explicit Object parameters so it is not raw. On the Rx side the disposables become io.reactivex.disposables.CompositeDisposable, the source an io.reactivex.Observable, and the calls become subscribeOn, subscribe and add. I leave vd.v_2.A(obj) and the gd.a_2.b scheduler argument as they are; their meaning is unclear and renaming them is not needed here. The disposables field on TravelViewModel has to actually be a CompositeDisposable, so that declaration probably needs a look.

The sibling bodies for the fensabex slider, filter reference and static content and the kereta static content get the same mapping, so the whole set stays consistent. A test should confirm that invoking the body sets loading to TRUE before subscribing, calls getKeretaSlider with 1, registers the observer in the composite disposable, and returns Unit without suspending.